A deeplink whose uri is opaque, such as sms:10086, can come with extra params like a message body. When getUrl merges those params in, the recipient after the scheme must survive, giving sms:10086?body=hi. Otherwise the deeplink opens the SMS app with no number. Nothing currently guards against this.

DeeplinkUtils.getUrl takes a JSON object with a uri and optional params. Going by the existing test onlyUriWithSchemeAndParamsIsRebuilt, a uri is rebuilt only when it has a scheme and params come with it. A relative uri like /page?a=1 stays as it is, and so does hap://app/x?a=1 when there are no params. Those cases are all hierarchical. An opaque uri like sms:10086 has no authority and no slash-led path. If the rebuild reassembles the URL from scheme, authority and path, it probably drops the 10086 part and gives something like sms:?body=hi. I still need to check how getUrl builds the result for that shape.

What I want here is a regression test rather than a new code path. It should sit next to the existing cases and assert the exact string sms:10086?body=hi for an opaque uri with one param. That pins down two things: the scheme-specific part is kept whole, and the params are joined with a single question mark. If the test fails against the current getUrl, the fix belongs in how getUrl handles opaque uris. Hierarchical uris should stay on their current path so the other assertions keep passing.